Debug logging in the passenger app goes through an unclear call, a0.a.a.c.c(...), scattered across files such as the payment tabs observer. It is hard to read and hard to control. Logging should use Timber's standard debug call everywhere, so log output is recognizable and can be managed in one place.

Right now PaymentTabsObserver logs which tab layout it picks through a0.a.a.c.c: two tabs when corporationList is empty and three when the passenger has a corporation. The same call shows up in PaymentTypeBottomSheet, RideRequest, UserProfile, MqttFacade, OkHttpClientProvider and other places. The name says nothing about what it does, and one file even imports it as a0.a.a and calls it as a.c.c. That makes the logging inconsistent and hard to search. I'll switch every site to Timber.d and add the timber.log.Timber import. Timber.d is the obvious debug-level match for these trace messages. I won't add a wrapper of my own, because that would only put another name in front of the same thing.

The message strings stay exactly as they are, so the logs read the same as before. The control flow stays the same as well: the adapter is still built with 2 or 3 pages. I still need to check that Timber is a project dependency and that a tree is planted when the app starts. If no tree is planted, these calls produce nothing. The RideRequest import of a0.a.a also has to go. A useful test is that the observer still creates a PaymentTypePagerAdapter with 2 pages for an empty list and 3 pages otherwise.